Erasing parts of a JPEG photo does not work properly. JPEGs are opaque, and erased areas probably stay solid instead of turning transparent, so the saved PNG has no cut-out. Erasing should produce real transparency whatever the source format, since a cut-out is the point of the tool. The tests should also cover a JPEG source, and colour checks should allow for JPEG's small per-channel loss.

In EraserView.setImageBitmap I take a mutable ARGB_8888 copy of the incoming bitmap to edit. The config alone does not settle transparency. A bitmap decoded from a JPEG probably carries hasAlpha false, and the copy may keep that flag. Clearing pixels would then probably not show as transparent, either on screen or in the PNG the save flow writes. The fix I prefer is to call setHasAlpha(true) on the editable copy right after making it. Checking the source format or converting at save time would spread the fix across places. Marking the working bitmap once covers every later erase and the final output. The original copy used for restore can stay as it is, because it is only read from.

The save test currently starts from whatever image the shared setup opens. I will reopen the editor with a red image compressed as JPEG, then reassign view, so the test pins the case that fails today: alpha 0 at the erased point, red at an untouched point. The test helper probably needs to accept a compression format; that still needs a look. JPEG is lossy, so an exact colour match on red will not hold. The existing check for blue passes 0x030303 as a delta to assertEquals on the whole packed int, which compares the colour as one number rather than channel by channel. I will add a helper that compares each of the four bytes, alpha included, within 6, and use it in both places.